Ticket data loses most of its content when it is passed between shop screens in an Intent. Only the ticket type's name and count arrive, and the list of tickets and the session dates arrive empty. The screens after checkout, such as the waiting-payment summary, need the full ticket data. Tests should also catch this kind of loss.

Right now TicketTypeData writes and reads only name and count, so id, price, tax and dates are gone after a Parcel round trip. The types around it are worse. TicketsData's parcel constructor reads nothing and its writeToParcel is empty. TicketTitleData never writes its type list. SessionDate writes nothing. The tests miss all of this because they hand the original Intent object straight to Robolectric, and that object never goes through a Parcel.

I'll make each read mirror its write in the same order. price and tax are nullable Floats, so they go through writeValue/readValue to keep null, not a primitive write. The dates and type lists use typed lists with the element CREATOR. The test helper has to write the Intent to a Parcel and rebuild it before it starts the activity, so that a field missed in either direction shows up. The waiting-payment test should check that tickets and their totals still come through after that round trip.